When an asset is opened by scanning its tag in the create-work-order flow, its detail page has to show each section under its title: "Asset overview", "Additional information" and a warranty coverage block with its rows named, priority among them. Today nothing checks this. It should be pinned down so section titles and warranty labels do not silently go missing.

The test scannedTagOpensTheAssetOfTheStandIn scans "QR-RTU-0002" and waits until AssetDetailFragment shows that tag. That only proves the right asset opened, not that the page is laid out properly. Asset 1002 probably has no warranty data in the test store, so the warranty section would have nothing to render. To fix that I seed a Warranty object carrying a Priority of "P2 - 24 hours" onto asset 1002 through Backend.store.update before the flow opens. I do it inside this test, not in the shared backing data, so other tests are unaffected.

After the existing wait, I check that the overview and additional-information titles are present. I also check that the warranty priority row's label is there. The strings appear to be the test build's resource placeholders, for example "Warranty coverage view under priority", and they probably need matching resources defined elsewhere. I pass each label as the message to assertNotNull so a failure names the missing section.